When a user picks the United States or Canada for a proof of residence document, the SDK does not ask for the state or province, though it does for a driving licence. The proof of residence hint then cannot show something like "United States, CA". It should ask for it for both document kinds.

Today `isCountrySelectionNeeded` in `CountriesRepo` returns true only when the document is a `DrivingLicense` and the code is "US" or "CA". For any other document the flow skips the state or province step. A proof of residence in those two countries also depends on the region, so the check is too narrow. The simplest fix is to widen the type condition to accept `ProofOfResidency` as well. I leave the country test exactly as it is, so a null code or any other country still returns false. I also update the doc comment so it names both document kinds.

Whatever calls this function probably already routes to the state picker when it returns true, but I still need to check that the proof of residence path reads the chosen state and carries it through. A flow test should pin this down. It picks United States, then California, then a bank statement type, and expects the hint to show "Bank statement" followed by "United States, CA".